The notification intent action names are typed out as raw strings, once where the notification is built and again where MainActivity handles the intent. If one copy changes or is mistyped, tapping the notification, sharing from it or dismissing it stops working, and the compiler gives no warning. The same kind of duplicated literal shows up elsewhere too: analytics event names, property names, the settings file name and the Authorization header. Each of these should be defined once and shared.

Right now NotificationHelper builds three intents and gives each a hardcoded action string: the content intent and the share intent both target MainActivity_, and the cancel intent is a broadcast to AlarmReceiver_. MainActivity switches on the same three literals and also checks for the share action with equals. The two sides stay in sync only because nobody has mistyped them so far. I want both sides to use the same constants in AppConstants. Because they are compile-time constant Strings, they can still be used as switch case labels in MainActivity, so I can keep the switch as it is rather than turning it into an if-chain or an enum lookup, which would mean extra parsing on the intent side.

The string values must not change. PendingIntents that are already posted carry the old action text, so the constants need to keep the existing values exactly. AlarmReceiver probably compares against the cancel action as well, and it still needs a look to confirm it uses the same constant. In the same pass I'll move the analytics names into nested EVENTS/PROPERTY/SOURCE holders, along with the settings file name and the header key. A test should check that each notification PendingIntent has the action that MainActivity routes on.